The CNGP gateway and its sessions keep their own authenticator class, apart from the one the SMGP side uses. Both should share the SMGP authenticator, so user profiles load and logins are checked the same way for both protocols. The CNGP gateway and its sessions must always agree on which authenticator type they use.

Today `CngpGateway.createAuthentication` builds a `CngpAuthenticator`. `CNGPSession.loadUserProfiles` casts `getAuthenticator()` to that same type and keeps it in its `authenticator` field. The cast is strict. Any other non-null type throws `ClassCastException`, and only null reaches the logging branch. So the gateway cannot switch to `SmgpAuthenticator` on its own: the first profile load would fail. The import, the field type, the cast and the comment above it all have to move together with the gateway's factory method.

I could keep `CngpAuthenticator` as a thin subclass or wrapper so that the cast still holds. That keeps two names for one job, so I would rather use the SMGP type directly in both places. Other code that still references `CngpAuthenticator` needs a look. A test should start a CNGP gateway from config, log a session in, and check that profiles load without a cast failure. It should also check that a bad login is still refused.